The step-up screen result navigator cannot be supplied by the dependency graph. Its factory has no way to receive a launcher provider, so building it fails at the launcher lookup. The navigator should come out of the graph with its launcher injected, like the other step-up pieces.

Today StepUpScreenResultNavigator_Factory declares a mutable launcherProvider field, but nothing in the factory ever assigns it. There is no constructor that takes a provider and no static create entry point for the component to call. As a result, get() builds the instance through newInstance() and then calls launcherProvider.get() on a null field. The member-injection order stays the same: construct first, then injectLauncher. The doc comment on get() already states that the launcher is unset during construction.

I want the usual factory shape. The provider arrives through a constructor into a final field, and a static create(Provider<Launcher>) returns a new factory. I prefer this over a setter because a final field cannot be left half-wired. The dependency-free sibling factories get create() returning InstanceHolder.INSTANCE, but this factory has a dependency, so it needs a fresh factory per provider. The same effort also needs to give StepUpContractProviderImplementation and StepUpsLauncherProviderDelegate @Inject constructors. Hilt_StepUpActivity should call generatedComponent() rather than the unclear q(). A test should check that create(provider).get() returns a navigator whose launcher is the one the provider supplies, and that each get() asks the provider again.